The editor module's widgets and screens look up their layouts, view IDs, styleable attributes, drawables and strings through an `EditorResources` indirection instead of the module's own generated `R` class. This is inconsistent with normal Android practice. It also makes resource references harder to follow and to check against the actual resource files. The typeface store title bar and its neighbouring editor classes should refer to resources directly through `com.sohu.module.editor.R`. The title bar's appearance and behaviour must not change: title, right-side text, the shadow flag and its default, and the inflated views.

Today `TypefaceStoreTitlebar` imports `com.sohu.module.editor.EditorResources`. In the three-argument constructor it reads the `m_editor_actionbar` styleable through `EditorResources.StyleableRes`. That gives it the title string, the right-side string and a `needshadow` boolean that defaults to true. `inflateViews` inflates `m_editor_typeface_store_titlebar` via `EditorResources.LayoutRes`. It then finds the back icon, title, right text and shadow views via `EditorResources.IdRes`. The field names under `EditorResources` already match the generated resource names one to one. Switching to `R.styleable`, `R.layout` and `R.id` is a mechanical substitution with no change in meaning.

Other editor classes are moving the same way, including `TypefaceStoreAdapter`, `PlusImageActivity` and `BlockListAdapter`. Converting this class alongside them keeps the module consistent. It also avoids leaving a half-migrated mix where some classes still depend on the indirection. I could keep `EditorResources` and only tidy it. But once every caller uses `R` it adds nothing, and direct `R` references get IDE navigation and lint checks against the real XML.

One edge case matters. The styleable index constants such as `m_editor_actionbar_m_editor_actionbar_title` must be used as indexes into the same array passed to `obtainStyledAttributes`. Mixing an array from one source with indexes from the other would silently read the wrong attributes, so I switch both together. The `defStyle` argument, the `true` default for the shadow flag and the `recycle()` call stay as they are.

Whether `EditorResources` can be deleted depends on whether any remaining classes in the module still reference it, so I need to check that. A quick check should confirm the title bar still shows the configured title and right text, and that the shadow is visible when the attribute is absent. All four view references should come back non-null after inflation.